When a scanned library link already has a query string, the app tacks on a second "?" before the user's id and password, so the library gets a malformed address. Pages in the in-app viewer also still pull plain-HTTP parts into HTTPS pages. Both should stop.

When webQRcodeUid holds an http or https link and the user has a stored id and password for a library host (isLibraryHost), the code appends "?userId=…&userpass=…" to strLoadUrl. A link like one ending in "db?id=7" then gets a second "?", and the server probably reads the credentials as part of the id value. I want to use "&" when strLoadUrl already contains "?" and "?" otherwise. A full URI builder would also work, but a contains check matches the existing string concatenation. Fragments ("#") are an edge case that this check does not handle, and that is still worth a look.

Separately, the WebView setup sets setMixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW. I am switching it to MIXED_CONTENT_NEVER_ALLOW so that HTTPS pages load no HTTP subresources. The WebViewTest should assert that mixed content mode right after the page opens. Ideally it should also cover a library link that already carries a query.